Updating a profile phone number is unreliable. After I verify a new number and press save again, the app can treat the number as changed and ask for verification again, especially if the number starts with a zero. The save can also crash when no new number has been recorded. A pending request is dropped as soon as the screen pauses. Server errors show nothing, and a failed save can leave the country empty. Saving should work once, and failures should tell the user what went wrong.

When the user saves, the activity compares `newPhone` with `mobile2` and `NewCountry_id` with `country_id` to decide whether the number changed and needs verification. It calls `equals` on `newPhone`, which throws if that field was never set, so I'll make `mobile2` the receiver. After a successful verification, the result handler copies the raw text of `mPhone` into `newPhone`. It does not update `NewCountry_id`. If the text has leading zeros, or the country was changed before verifying, the next comparison probably still fails and the user goes through verification again. So I'll strip leading zeros with a regex that keeps a lone "0" intact, and set `NewCountry_id` to the current `country_id`. That assumes `mobile2` is stored without leading zeros, which I still need to confirm where it is built.

The subscription is cancelled in `onPause`. That fires whenever the screen loses focus, including when another activity starts on top of it, so an update in flight is silently dropped. Cancelling in `onDestroy` still keeps callbacks from touching dead views, and it lets requests finish across a pause. In `onError`, the `HttpException` branch is empty, so I'll show the message through `snack` when one exists. I'll also restore `country_id` from `NewCountry_id` if it has ended up empty, so a retry doesn't send a blank code. Tests should check three things: verifying "0555..." and then saving doesn't request verification again, a null `newPhone` doesn't crash, and an HTTP error shows a snackbar.